The settings and connection layer underneath the role-policy checks now reports backend failures with its own checked exception, BackendException, instead of PMSecurityException. The incompatibility-check methods of the RPD bean (checkOUWillBe, checkUserIs, checkJobRoleWillBe, checkProfilesIncompInfo and the rest) no longer line up with that layer. They also open their DAO connection outside the guarded block, so a failure while connecting skips the error handling every other DAO step gets. These methods should declare the backend failure to callers, and a failed connection should be handled the same way as a failed query.

Each check method in RpdEJB follows the same shape. It reads ENABLE_ROLE_POLICY through RealmSetting.getRealmBooleanValue with dbUser. If the policy is on, it creates an RpdDAO and calls dao.setConnection(true, dbUser, last_mod_usr). Only then does it enter a try block that runs the DAO check and calls closeConnection. The catch for PMSecurityException sits after that. checkJobRoleIs does no work itself and delegates to checkJobRoleWillBe. checkUserWillBe and checkITRoleWillBe first reject an empty list with PMSecurityException(310). Every signature declares only PMSecurityException.

The backend layer is moving to BackendException. In the base EJB class, checkAuthorization, checkUserAuthorization, isApplicationAuth and isFuntionalityAuth now declare it, and a retry path there now catches BackendException where it used to catch PMSecurityException. TokenControl and PMInterceptor get the same declarations. The realm and global setting lookups, and probably setConnection too, can now throw it. Once they do, the RpdEJB methods stop compiling unless they declare or handle it. The interceptor sits in front of them and already declares it, so passing it up is consistent.

I will add BackendException to the throws clause of every check method and import it from com.jaldefen.toolkit.common. I could wrap it in a PMSecurityException inside each method instead. That would hide the distinction the layer below just introduced, and it would not match the base EJB class or the interceptor. checkJobRoleIs has to declare it as well, since checkJobRoleWillBe does. The RpdLocal and RpdRemote interfaces need the same throws clauses, or the overrides fail to compile. That file is separate and still needs a look, as do the clients of the remote interface.

The second part concerns where the connection opens. With setConnection outside the try, a failure while connecting never reaches the catch logic, so whatever rollBack or wrapping it does is skipped. I will move setConnection to be the first statement inside the try in every method, the same way ServiceEJB does for insert, update, delete, find and the attribute methods. The DAO is still created before the try, so the catch can refer to it.

This has an edge case. If setConnection fails, the catch now runs rollBack, or whatever cleanup it does, on a DAO that never got a connection. The ServiceEJB comments say rollBack on failure releases the connection, but I have not confirmed that rollBack copes with a connection that was never set, and I need to check it. The existing catch only names PMSecurityException. A BackendException from setConnection would pass straight through it, which is why the throws clause matters. I should check whether the hidden parts of each catch chain also cover that type or a general Exception. When ENABLE_ROLE_POLICY is off, nothing changes: no DAO connection is made and the method returns null.

For tests, I want a stubbed DAO whose setConnection throws. The check should then go through the catch handling, with cleanup attempted, and not escape before the try. A BackendException from the realm setting lookup should reach the caller unchanged. The happy path should still call closeConnection exactly once and return the IncompInfo from the DAO. The empty-list guard in checkUserWillBe and checkITRoleWillBe should still throw PMSecurityException(310) before any connection is attempted.